The settings screen's Dagger component refers to the shared app component and its dependencies through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.i and accessors like a() or c(). Those names probably no longer line up with the arms library types the project builds against, such as AppComponent, IRepositoryManager, ImageLoader and AppManager, so the component will not compile or wire against them. I want it to take and read the real app component by its proper types and accessor names, with the same behaviour as today, matching the other screen components.

Today DaggerSettingsComponent keeps providers for Application, a repository manager, Gson, an image loader, an "appExtras" object and an RxErrorHandler. Each one is filled by a small nested Provider class that holds the app component and calls one of its methods inside get(). The types and methods are named with letters: the app component is com.jess.arms.a.a.a_2, the repository manager is com.jess.arms.b.i, the image loader is com.jess.arms.http.imageloader.c, appExtras is com.jess.arms.b.d, and the accessors are a(), b(), c(), d(), e() and g(). The Builder stores the same a_2 type, requires it in build(), and names it in the IllegalStateException message when it is missing.

The cause is a naming mismatch. The library's app component exposes application(), repositoryManager(), gson(), imageLoader(), appManager() and rxErrorHandler(), and its types are com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The letter names need to be mapped to these. I read the mapping from what each provider returns. a() feeds Application, so it becomes application(). c() feeds the repository manager, g() feeds Gson, e() feeds the image loader, b() feeds appExtras and becomes appManager(), and d() feeds the error handler and becomes rxErrorHandler(). I should still check the AppComponent interface to confirm each accessor's return type before relying on this.

I am keeping this a rename and nothing more. The file follows the usual generated Dagger shape: providers are created once in the constructor, each get() asks the app component again, and a null result goes through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". Swapping types and accessor names keeps that behaviour intact, including the existing comment on ApplicationProvider. I could also rename the appExtras field and AppExtrasProvider to match AppManager. I leave those private names alone so the change only touches what has to line up with the library.

The same letter names appear in DaggerSplashComponent, DaggerSecurityModifyNameComponent and DaggerSecurityChildrenComponent, and probably in the other per-screen components too. They all need the same mapping, or the project stays half-broken. Anything that calls setAppComponent on these builders probably already passes the app object's component. I should check that the value it passes is typed as AppComponent and not the old letter type. The same goes for any imports of the old names elsewhere.

There are two edge cases. First, build() checks for a missing app component, and its message now comes from AppComponent.class.getCanonicalName(), so the text changes to the new fully qualified name. Anything that matches on that message would need updating. Second, the module check and the setAppComponent null check through checkNotNull stay as they are. Providers still fetch lazily, so a null from any accessor still fails at injection time and not at build time.

A test should build the component with a stub AppComponent and check a few things. Each dependency is fetched through the matching named accessor: the image loader from imageLoader() and the app manager from appManager(), never swapped. A stub returning null from one accessor should raise NullPointerException with the non-@Nullable message only when that dependency is injected. Calling build() without setAppComponent should throw IllegalStateException naming com.jess.arms.di.component.AppComponent. Injecting the settings view should produce a SettingsPresenter wired from those stubs.